Calling setVerBotones or verBotonCerrar on a WinModal only has an effect the next time the window is built. A window that is already open keeps its Aceptar/Cancelar buttons and its close control unchanged. Callers need to show or hide these while the modal is on screen, for example to block dismissal during a step.

Right now setVerBotones and verBotonCerrar only store a flag. The build code reads verBotones when it decides whether to create the button bar. That bar is an HLayout kept in a local variable, so once the window is built nothing holds a reference to it and it cannot be toggled later. The close button likewise depends on the stored botonCerrar, which is read only while the window is being built. The flags therefore do nothing for a window that already exists.

My plan is to keep the button HLayout in a field and, in setVerBotones, call setVisible on it when it is not null. In verBotonCerrar I call window.setShowCloseButton when window is not null. Toggling visibility is simpler than rebuilding the window. When the window is built, the field is reset to null first, so a rebuild with verBotones false does not leave behind a stale layout from an earlier build. One case remains: if the window was built without buttons, setVerBotones(true) cannot show them. A test should open the modal, flip both setters, and check that the bar's visibility and the close control follow.